Checkout decides whether the shopper is a guest from the login flag. Other parts of the app use the stored user state. The two can disagree, so checkout may offer to save a card or preselect the default payment method for the wrong kind of user. Checkout should follow the same stored user state as everything else, with no user counted as a registered user.

Today checkout asks `getGuestUserState()`, which only returns 0 when `isLoggedIn()` is true and 1 otherwise. `getUserState()` reads USER_STATE, and when the key is missing it answers 0, meaning registered. So checkout and any code reading `getUserState()` can give different answers for the same person. I could keep the guest accessor as a thin wrapper over `getUserState()`, but that still leaves two names for one question. Instead I remove it and have both checkout checks call `getUserState()`: the default-method preselection, which also needs IS_ONE_TIME_PAYMENT_DONE, and hiding `cbSavePayment`. I also make its default 1, so a missing value means guest, as a logged-out user was treated before. `clearSession()` has to drop USER_STATE, otherwise a signed-out user keeps registered status.

Because of the new default, anything that signs in must now store USER_STATE 0. The test helper `signIn()` needs that, and the real sign-in flow probably does too; I still need to check it. Other callers of `getUserState()` that relied on 0 as the default also need a look. I'm tidying the duplicate country-name and support-number accessors in the same way. Tests should cover three cases. A registered user with the one-time flag set gets the default method preselected and sees the save checkbox. A guest or signed-out user sees neither. After `clearSession()` the user counts as a guest again.